Saving equipment with a consumption value that is not a valid whole number crashes the app. One example is a number too large for an int. Instead, the editor should stay open and show an "invalid number" error on the consumption field. Users should not lose their edit to a crash.

Right now the save path in AddEditEquipoActivity only rejects empty fields. Once `cancel` is false, it calls `Integer.parseInt(equipoConsumo)` directly inside `setConsumoW`. Text like "99999999999" passes the required-field check, and then parseInt throws NumberFormatException, which takes the activity down. The input is probably restricted to digits, but that does not bound the range, so overflow is the realistic case. Other kinds of malformed text may get through too.

I'll parse once, ahead of the final save block, and only if the earlier checks have passed, so an empty-field error is not overwritten. On failure I set `R.string.error_invalid_number` on `consumoInput`, request focus and set `cancel`. The store write then uses the parsed value. I prefer this to clamping or switching to long, because the value is stored as an int and a silent change would hide the user's mistake. The same pattern belongs in the audit and reading editors. A test should type an out-of-range consumption, check the invalid-number error, and confirm the editor is not finishing.